The movement-of-goods test creates records but only checks that they exist. It should also confirm that a created record reports its company and establishment correctly. For exit documents, it should confirm that filtering by status (active only) still finds the record. Today a regression in either area would pass unnoticed.

In `recurso`, the first document goes through the `criar` helper, which hands back only the id. That throws away the create response, so I can't see the `empresa` and `estabelecimento` values the service fills in. For that first document I'll call `post` myself. I'll assert the 201 status, using the response's `toString` as the failure message. I'll check that `empresa` starts with "Empresa " plus the suffix `S`, and that `estabelecimento` equals "Matriz " plus `S`. Then I'll read the id from the same response. The scenario base probably names the company with more than a prefix, so I'm checking only the prefix there. The second document can keep using `criar`, since one check per resource is enough.

The filter by `codigo` already has a check. Only the exit resources also accept a `status` object with `ativo` and `inativo` flags. So when `nome` starts with "saida", I'll filter by code "sai" + `S` + "1" with ativo true and inativo false. I expect exactly one result: the document just created is active. This runs right after creation, before any inactivation later in the test.